The AppConfig class is cluttered with throwaway local variables. Several getters read a stored string, put it in a temporary, parse it into a second temporary, and only then return it. Several setters turn an int into a string in a separate local before storing it. The bank-list loop also copies each element into a local before adding it. This makes a simple configuration class harder to read and review than it needs to be. I want these methods tidied into direct expressions. Every method should keep its exact current behaviour: the same keys, the same parsing and conversion, and the same fallback when parsing fails.

Right now, getPrinterWidthMm, the getters for PRINTER_NBR_CHARACTERS_PER_LINE and PRINTER_DPI, and the two getters for STRUK_CUSTOME_HARGA_MAX and STRUK_CUSTOME_HARGA_MIN all follow one pattern inside a try block. They fetch the string with getValue and store it in tvalue. They parse it with Integer.parseInt or Double.parseDouble into value, then return value. Any exception is caught, printed, and control falls through to whatever follows the catch. The setters setChatInterval, setJumlahMenuDefault and setMutasiInterval build svalue from value + "" and pass it to putValue. The LIST_BANK reader copies jsonArray.getString(i) into list before calling arrayList.add.

None of these locals is used more than once, and none carries meaning the call doesn't already have. I plan to inline each one. The getters will return the parse of getValue(...) directly. The setters will pass value + "" straight into putValue. The loop will add jsonArray.getString(i) directly. I'll keep value + "" rather than switching to String.valueOf, so the stored string stays exactly what it is today.

The one thing I have to get right is exception behaviour. Inlining keeps getValue and the parse call in the same expression, still inside the same try. So a null or malformed value throws the same NumberFormatException, or NullPointerException for Double.parseDouble on null, and lands in the same catch. The fallback after the catch is untouched. The code after each catch isn't visible in these hunks, and I'm not changing it. Evaluation order is unchanged: getValue runs before parsing, and in the loop getString runs before add. A JSONException from getString therefore still stops the loop at the same element, leaving the same partial list.

Nothing outside this class needs to change, because no signatures move. Tests can be quick characterisation checks. Each numeric getter should return the parsed number for a valid stored string, and still return its existing fallback for a missing or non-numeric one. Each setter should round-trip an int, storing the decimal string so the matching getter reads it back. The bank-list reader should return every element of a stored JSON array in order.